The demo-mode test only checks the bakery app's screens and usage after onboarding. It never confirms that demo mode, with no computer connected, also shows the sample apps on the home tab and the bakery app's checks. A regression in either would slip through, so the test should cover both.

Right now DemoModeTest taps through onboarding and confirms, and then goes straight to tab.screens in a single tap list. After that it waits for each ScreenLayouts screen to show its picture. It never looks at what lands first after done.confirm, and it never opens the checks tab. Demo mode's sample apps and sample checks are therefore untested from the app's real start. That matters more now that apps the computer can't provide have their own "Can't see your apps" state, which LiveWorkTest covers.

I'll shorten the tap list so it stops at done.confirm. Then I'll wait for the sample app's version line, "v0.2.0 · Pickup times next", tap tab.checks, and wait for "3 of 5 pass · checks run on your computer, no Claude usage". After that it taps tab.screens and the existing screen and usage checks run unchanged. I'll rename the test and update the class doc to match. I'm using waitFor instead of asserting right after a tap because the content loads asynchronously. Matching exact text pins the version, the pass count and the note about usage, so the test fails if the demo data stops feeding those views.